The profile search results view does not line up with the shared search-result state binding. When it resets its state views, it reads the no-result layout, the middle progress indicator and the error layout under names that do not match how the state layout's views are named elsewhere. The celebration and recognition result views use those names too. The profile view should hide the same three state views through the same names they do, so all three stay consistent and keep building.

Right now the profile view holder takes `binding.state` as a `SearchResultStateBinding`. From it, the code reads `noResultBinding` and casts it to `EmptyResultBinding` to get `container`. It reads `progressIndicator` and casts it to `CircularProgressIndicator`. It reads `errorBinding` and casts it to `ErrorMessageBinding` to get `outerLayout`. Each view is then null-checked and passed to `OsirisUiUtils.hide`. The fields on the state binding are probably named after the view ids `searchViewNoResultLayout`, `searchViewProgressIndicatorMiddle` and `searchViewErrorLayout`. The recognition view holder already reads the middle indicator under that name. The celebration and recognition holders are being moved to the same three names, so the profile holder has to follow.

I'm changing only the field names. The casts, the `container` and `outerLayout` children, and the `hide` calls stay as they are. The assertion message strings still use the old wording, such as "binding.state.noResultLayout.notFoundScreen". That is only diagnostic text, so I'm leaving it alone. The comment about the casts still holds, because a state layout that doesn't match these binding types would still throw. I still need to check the `SearchResultStateBinding` definition and any other user of the old field names. A useful test binds a profile result and checks that the not-found screen, both progress indicators and the error screen all end up hidden.